The store has two separate ways to list saved search forms: one for any given section and one just for FREQUENT forms. They run the same query in two different ways, so a fix made to one listing can easily miss the other. Listing the frequent forms should behave exactly like listing any other section, newest first, without a second copy of the logic to keep in step.

Right now `getSectionForms(section)` binds the section as a query parameter. It walks the cursor with `while (moveToNext())`, reads the id with `getInt(0)`, calls `loadForm`, then closes the cursor and the database. `getFrequentForms` runs the same SELECT, but with the literal `'FREQUENT'` written into the SQL. It walks the cursor with a `moveToFirst`/do-while loop and finds the id by its column name, `database_id`. The two differ only in section, loop style and how they read the id, which is a clear sign they will drift apart. I am keeping one body and making `getFrequentForms` a one-line call, `getSectionForms("FREQUENT")`. Both public signatures stay the same, so callers need no changes.

I am building the shared body from the frequent method's loop, not the older section loop, and moving the bound `db_section=?` parameter into it. I still need to read the rest of that body to make sure it closes both the cursor and the database, as the old section method did. If it doesn't, I add the closes. Both loops return an empty list for an empty result. Reading the id by index 0 or by name gives the same value, since the query selects only `database_id`. A test should check four things: `getSectionForms("FREQUENT")` matches `getFrequentForms()`, results come back in descending `db_datetime` order, rows from other sections are left out, and an empty or unknown section returns an empty list.